The Laboratory Table's block entity no longer compiles against the Minecraft and NeoForge versions we are moving to. The save and load hooks it overrides, the name of the identifier type it uses for wood, the model-data package and the component hooks have all changed. Our compat layer stood in for the newer storage API, but it no longer lines up with the real methods. Port the table to the current API so it builds and behaves as before. Its contents, its partner direction and its wood must still save and load. Wood must still travel on the item when the table is broken, and not be stored twice.

Right now the table overrides the old CompoundTag-plus-registries forms of saveAdditional and loadAdditional. Each calls super and then hands the tag to our own compat ValueOutput or ValueInput wrapper. The real work happens in overloads that take those wrappers. Items go through ContainerHelper using the wrapper's tag() and registries(). Partner is written as its serialized name under "Partner", and wood goes through storeNullable and read with the ResourceLocation codec. The wood is held as a ResourceLocation. removeComponentsFromTag strips "wood" from a raw CompoundTag, and applyImplicitComponents takes a DataComponentInput.

In the new versions the game has its own ValueInput and ValueOutput in net.minecraft.world.level.storage, and the block-entity hooks take those directly. That breaks the bridge: the CompoundTag overloads no longer exist, so the @Override bridges fail, and the wrapper overloads override nothing. ResourceLocation is now Identifier. NeoForge's ModelData has moved out of the client package. The implicit-components hook now takes a DataComponentGetter, and removeComponentsFromTag receives a ValueOutput.

I could patch the compat wrappers to sit on top of the new API, but that only keeps an extra layer alive for nothing. The wrappers were written to mirror the vanilla method names: putString, getString, storeNullable, read, getIntOr. So switching the imports to the vanilla types leaves most method bodies unchanged. I fold the bridge and the worker into one real override of each hook. The super call moves into that override, since nothing else calls it now. ContainerHelper now takes the output or input itself instead of a tag and registries. In removeComponentsFromTag, the tag.remove call becomes discard on the output.

The stored keys have to stay exactly as they are so existing worlds load. That means "Partner", "wood", and whatever ContainerHelper writes for the items. Some behaviour must not be lost in the port. Items are reset to a fresh list of SLOTS empty stacks before loading, so a slot emptied since the last save stays empty. A missing partner reads as null. A missing wood reads as null, and a wood of null is not written at all. On the client, the check that compares the old and new wood and requests a model-data refresh and re-render stays as it is. setWood still returns early when the same wood is set again.

The same port applies to MachineBlockEntity. It also wraps tags in the compat types, and it needs the same folding and super calls. Its Progress, Total, Burn and BurnTotal keys stay the same, and missing keys should still read as 0. The Wooden interface and WoodBlockEntity probably need wood() and setWood() retyped to Identifier. The WOOD component in ModContent probably needs the same retyping. Once nothing imports the compat ValueInput and ValueOutput, they can likely be deleted, but that still needs a look. I should also check whether the CompoundTag and HolderLookup imports are still used elsewhere in the table.

A test should save and reload a table and check that the items, partner and wood all survive. Reloading data with an emptied slot should leave that slot empty. Data without a "Partner" or "wood" entry should load them as null. Breaking a table should give an item that carries the wood as a component, with no "wood" entry in its block data. Placing that item should restore the wood. A machine should also round-trip its progress and burn values.